In Player, several names say the opposite of what they hold or do. `groundY` holds the upper floor and `ceilingY` the lower floor. `STATE_SHOOT_LOW` means the form change, and `STATE_HIT` means the shield. The key handlers `onEvent` and `onAnimationEnd` actually handle key press and release. Readers and tests get misled. The names should match their meanings, with behaviour unchanged.

Today Player's comments have to explain its own field names. `groundY` is annotated "upper floor" and `ceilingY` "lower floor". `STATE_SHOOT_LOW` is the form change, `STATE_HIT` the shield animation, and `STATE_SPIN` death. `attackFrames` holds walk sequences, and `landFrames` is the jump sequence used when facing left. `hitFrames` holds death frames. GameCanvas sends keyPressed to `onEvent` and keyReleased to `onAnimationEnd`. I'll rename all of these to say what they mean: upperFloorY and lowerFloorY, the state constants, the frame arrays, and onKeyPressed and onKeyReleased. That way the comments aren't needed to correct the names. The values and the switch logic, including the form-change case falling through into the shield case, stay as they are.

Every caller has to follow. In GameCanvas that covers the floor setup (116 and 156) and the two key forwards. In GameTest and in this enemy test, every `player.ceilingY` becomes `lowerFloorY`, including where the player is placed beside the walker (kind 1) and the boss (kind 5). Other users of these names probably exist elsewhere, so I still need a project-wide search for them. Since this is purely a rename, the existing tests pinning landing heights and hits should pass unchanged, apart from the names.